AvatarImageListener overrides a Fresco listener callback and calls AnimatedDrawable2 methods through single-letter names (a, b). These don't match the real Fresco API, so the avatar listener probably isn't hooked into the final-image callback. Animated avatars should loop once loaded.

Today AvatarImageListener overrides a method named a with the final-image signature and calls super.a. On an AnimatedDrawable2 it calls a with a new LoopingAnimationBackend wrapping b(). Against the real BaseControllerListener and AnimatedDrawable2 types, those names mean nothing. The override probably doesn't line up with onFinalImageSet, and the drawable calls may not resolve. The intent is still clear from the comment: once the final image arrives, wrap an animated image's existing backend so it loops.

I'm renaming to onFinalImageSet, setAnimationBackend and getAnimationBackend and leaving the behaviour as it is. The other listeners in this set (DizaoAnimListener, FeatureLabelImageListener, TagSettingListener) and the loader callbacks need the same treatment, or the build stays mixed. A test should check that a loaded AnimatedDrawable2 ends up with a LoopingAnimationBackend around its previous backend, and that a non-animated Animatable is left alone.